In combat mode, every player with the capability is drawn as the local player's Wither beast, even when the beast belongs to someone else. Only the local player should appear as their own beast, so others stop looking wrong in multiplayer. The beast's animation should also play smoothly.

In the render event handler, when a player has "combatMode" in their persistent data, the code checks ClientDemonBeast.getName() against "Wither". That name comes from client-synced data for the local player, not from the player being rendered, so every combat-mode player is drawn with a BeastWither and the normal render is cancelled. The simplest fix is to also require player == mc.player. Reading a per-player beast name would be more complete, but I don't have that data on the client right now. With this guard, remote players in combat mode fall through to whatever the code does next, which still needs a look.

The dispatcher.render call also passes player.tickCount where a partial tick belongs. That value grows without bound rather than staying a fraction of a tick, which probably skews interpolation. I'll pass event.getPartialTick() instead. A test should confirm that a remote player in combat mode is not drawn as the Wither and that the local player still is.